In the tablet check, the extra-large screen test compares the masked screen size against the bare literal 4. The value is right, but the number doesn't say what it means, and it reads unlike the neighbouring large-screen test. The check should state its intent plainly so readers and maintainers trust it.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and computes two flags. The large flag compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge flag compares against a raw 4. That is probably because the named XLARGE constant wasn't available when the code was first written, or the author didn't reach for it. The framework defines SCREENLAYOUT_SIZE_XLARGE as 4, so behaviour shouldn't change. The issue is readability and consistency, plus the risk that someone later "fixes" the magic number wrongly.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE, matching how the large flag is written. I won't restructure the method, for example by masking once into a local. That would be tidier but goes beyond the task. One thing to check is that the build's compile SDK exposes the constant. It's a compile-time constant, so it gets inlined and doesn't matter at runtime on older devices. A test should confirm that an xlarge configuration still sets xlarge true and a large one still sets large true.